The opening-hours test class has grown beyond its subject. Besides checking how hours and overrides read and which override is in force, it checks which weekday the details highlight as today using the machine's own clock. It checks the public-holiday section. It also builds a full station list row to test the "closes in" badge and the hidden price of a closed station. These extra checks tie the class to the real date and to list-row layout. The class should cover only the opening-hours rules, so its results stay steady from day to day and a failure points at the right place.

Today the details test, detailsMarkTodayAndTheOverrideInForce, does several things. It checks that the override in force gets the marked text colour and the other override does not. It checks the week's rows, with Monday's two spans joined by a newline and Sunday reading "Geschlossen". Then it takes LocalDate.now(), turns it into a zero-based weekday and loops over all seven rows. For each row it asserts that both the label and the content carry the marked colour exactly when that row is today. It also reads the public-holiday section. A second test, rowShowsTheClosingTimeWithinTheHour, inflates station_list_item, binds it through ItemClickHandler.bindStation with a ListItemBuilder, measures it at 720 pixels wide, and checks the closes_in badge for several minute values. It also checks that a closed station has a NaN price and a hidden price view.

The trouble is scope and determinism. The today loop depends on the wall clock of whatever runs the suite. Its result can therefore change with the date or with how the app decides what today is. The row test is really about list-row binding and layout, not about opening hours. It pulls ItemClickHandler, ListItemBuilder and a fixed measure width into a class whose header says it is about hours and overrides.

I could make the today check deterministic by injecting a clock. But that means a seam in production code just for this test, and the row test would still be in the wrong class. Instead I narrow the class. The override-colour checks stay. The week text assertion stays, with a comment saying what it pins: two spans on one day share its row, and a day without hours is closed. The assertion on the overrides part being GONE for a station without overrides also stays. The method becomes detailsMarkTheOverrideInForce, and the class Javadoc now describes the override in force, how the details show it, and how a day's spans are joined.

Dropping these checks leaves some rules without coverage here. These are the today highlight, the public-holiday "Geschlossen", the badge showing only for a value above 0 and below 60 minutes with the minutes drawn before " Min", and the NaN price of a closed station. I still need to look at whether another test covers them, or whether they should be added somewhere that suits them better. That would probably be a list-row test for the badge and price, and one with a controlled date for the today highlight. I won't claim they are covered until I have checked.

Other things follow. The LocalDate import goes. So does the private row helper, since nothing else in the class uses it. I also need to check the remaining imports: ItemClickHandler, ListItemBuilder, assertTrue and any view types may now be unused, and leftover imports would just be noise. The station helper keeps its closesIn parameter, because the remaining calls still pass it.

After the change, the test should pin down the following. The first override is drawn in the marked colour and the second is not. The opening-hours section reads exactly the seven German day names with their spans, Monday's two spans joined by a newline and Sunday closed. The overrides part is GONE when a station has no overrides. None of this depends on the current date, so it gives the same answer on any day.